The calling screen has fallen out of step with the rest of the app. Other activities now reach the balance service through the shorter `getBalance()` accessor on the features object and declare their lifecycle callbacks as `public`. The call-state volume operations are also expected under new raise/lower names. The base calling activity should follow the same conventions so it builds and behaves like its siblings. After a call it should still refresh the balance, and the volume keys should still adjust the in-call and ringer levels.

Right now `BaseCallingActivity` overrides `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` as `protected`. After a call it fetches the balance service with `VippieApplication.getFeatures().getBalanceProvider()` and calls `refresh(BalanceConstants.AFTER_CALL)` on it. In its key handler it sends volume up and down to `callState`. One branch uses `increaseMediaVolume`/`decreaseMediaVolume`, and the other uses `increaseVoiceVolume`/`decreaseVoiceVolume`. `DialerActivity` and `BonusGetActivity` are moving to `getBalance()` and `public` lifecycle methods. So this class, which the calling activities derive from, has to move with them. Java lets a subclass widen an override's visibility but never narrow it. If this base stays `protected` while a subclass goes `public`, that still compiles. The reverse does not, so making the base `public` now requires every subclass to follow.

I am switching to the accessor the other activities already use, not adding a bridging alias. Two names for one accessor would just invite drift. The null check on the returned provider stays, as does the surrounding try block, because a build without the balance feature can still hand back null. For the volume calls I map increase/decrease to raise/lower. The first branch's calls become `raiseRingerVolume`/`lowerRingerVolume` rather than something with "media" in the name. That branch is probably the pre-answer or ringing path. I still need to confirm that the call state's ringer methods drive the same stream the old media methods did. Otherwise the volume keys would quietly change what they control. The `callState != null` guards and the `return true` consumption of the key stay as they are.

Every remaining subclass of this base that still declares a lifecycle method as `protected`, or calls the old accessor, needs a sweep too. A test should check three things. Ending a call triggers exactly one balance refresh with `AFTER_CALL`, and nothing breaks when the provider is null. Volume up and down in each branch reach the matching call-state method. Nothing crashes when `callState` is null.